The classify screen's presenter no longer matches the shared clibrary adapter API. It still imports the load-more and item-click listeners from the old adapter classes, calls the old footer setup method on the shop list adapter, and takes its binding as a type with the unclear name `p`. The other presenters are moving to the current library API. This one needs to build against it too. The category grid, the shop list, and the shop list's load-more paging should keep working as they do now.

ClassifyPresenter extends BaseModel<FragmentClassifyBinding> and builds two pager pages: the category grid at index 0 and the shop list at index 1. The shop adapter gets a click listener that opens ActivityShopDetail, a load-more footer set up through initLoadMore(context), and an OnLoadMoreListener that relies on the page counter appendGoods has already advanced. The listener types come from LoadMoreAdapter and RecyclerAdapter. The constructor takes a binding typed as android.databinding.p, and what that name refers to is unclear.

In the library, the adapter roles are now HeaderFooterRecyclerAdapter, which owns the footer and the load-more listener, and BaseRecyclerAdapter, which owns item clicks. The footer setup is createFooterView(context). CommodityListPresenter and the new OrderPresenter already use these names, and their constructors take ViewDataBinding. I'll do the same here: switch the two listener imports, replace initLoadMore with createFooterView, and type the constructor parameter as ViewDataBinding. It goes straight to super(owner, callback), so BaseModel probably already expects that type. I don't want a local shim that keeps the old names, because every presenter should depend on one library surface.

Nothing in the paging logic changes. I still need to check that createFooterView does the same job initLoadMore did, including whether it has to be called before setLoadMoreListener, and that the callers constructing ClassifyPresenter pass a ViewDataBinding. A test should confirm the module compiles, that scrolling the shop list to the end shows the footer and fires onLoadMore with the current page counter, and that tapping a shop still opens its detail page.